The playback activity carries leftover casts that no longer do anything. The results of findViewById are cast explicitly to the field types even though the method infers the view type. The window width and height are also cast from int to float where Java widens them on its own. These casts add noise and show up as redundant-cast warnings. They should go without any change in behaviour, matching the cleanup being done in the other activities.

In onCreate, PlaybackActivity assigns videoView through an explicit (VideoViewSurfaceView) cast on findViewById and seekBar through a (SeekBar) cast. Assuming this targets an SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. The existing null checks before setOnClickListener, setClickable, addCallback and setOnSeekBarChangeListener stay as they are. A wrong view type would still fail at runtime, just as it does with the explicit cast, so nothing changes there.

In the sizing method, winWidth and winHeight are ints that get assigned into float viewWidth and viewHeight with an explicit (float) cast. An int-to-float assignment widens implicitly, so I'm dropping those casts. I'm keeping the casts in the videoAspect division on purpose. Without them, videoWidth / videoHeight would be integer division and the aspect ratio would come out truncated, which would break the fit comparison.

No test should see a difference, since the compiled behaviour is identical. The only check worth doing is that the build stays clean and the redundant-cast warnings disappear.